The order-tracking screen still sends its user-orders and track-number lookups to the shop's plain http address, while the rest of the app is moving to the https address. These lookups should go to https like everything else. Also, when a response arrives, the loading state should be cleared before the answer is handled, so whatever handling the answer triggers isn't undone afterwards.

This activity builds two request URLs inline rather than going through a shared base address: the getUserOrders call in the signed-in branch and getSingleOrderByTrack for a typed track number. Both are hard-coded with an http scheme, so they have to be edited here alongside the shared base URL and the sign-up calls. I only change the scheme. The query parameters, the Uri.encode on the track and the sid stay as they are. I still need to search the project for any other literal http endpoints that this pass would miss.

In onTaskCompleted, processAnswer currently runs first and tasksInQueue(false) runs last. If processAnswer starts another request or shows an error dialog, that trailing call probably clears the loading state the handler just set up. Calling tasksInQueue(false) first and then processAnswer fixes this. A test should check that the requests go to https, and that after a response whose handling starts a follow-up request, the loading indicator still reflects that pending request.